Video mute state is written through several different VideoPreferences calls depending on the screen: updateMuteState, setMuted, a muted property, setAudioPreference, setSoundEnabled, and reads of shouldMute. Screens should share one consistent way to store and read the global sound preference, without any change in how each screen behaves.

In this fragment, toggleMute stores the current isMuted value through VideoPreferences.updateMuteState before flipping the local flag. The setup path reads VideoPreferences.shouldMute: it stores a muted state when that is set and the local flag is not muted, and an unmuted state otherwise. Elsewhere, the same global preference is written with a mix of mute-style and sound-enabled-style calls. That makes it easy to get the polarity wrong when reading across screens.

I am moving every writer to a single sound-enabled setter, setPrimaryEnabled, and every reader to isMuted. Because that setter takes "sound on", the mute value has to be inverted at each call. toggleMute passes !isMuted, and the two setup branches pass false and true. I am keeping the existing condition exactly as it is, only renaming the read, so there is no change in behaviour here. The other call sites need the same inversion check. Tests should confirm that a toggle and a fresh setup store the same mute value as before.